Some tracks in the music list cannot be played, because the player is handed the file location in a form it fails to open. Playback, both of the current track and of one chosen from the list, should start from the plain file path, so every track plays.

Both places that load a track put "file://" in front of the path before calling setDataSource. One loads this.currentPath and attaches the prepared and completion listeners first. The other loads a path given to it. Both then call prepare synchronously. The prefix is probably the cause. setDataSource with a String treats a plain filesystem path well, but a "file://" string has to be parsed as a URI. Characters in the filename such as spaces, '#', '%' or non-ASCII letters are probably not escaped, so the URI form probably fails. The exception goes to the catch, which only calls e.toString(), so the failure is silent.

I will pass the raw path in both places. I will not build a Uri and use the Context overload, since the path is already a filesystem path. The listener order stays as it is. I still need to check that currentPath and the other path are always absolute paths and never already a URI. A test should play tracks whose names have spaces, '#' and accented characters, from both code paths, and expect the prepared listener to fire.